FareComponent relies on helpers with unclear names (T2.i_2.f and T2.i_2.a) for its key null check and field comparisons, which makes the code hard to read. It should use the standard Kotlin intrinsics instead, matching the rest of the payments and driver code, with behaviour unchanged.

The constructor passes "key" and key to T2.i_2.f before storing any field. This is probably a null-parameter check that takes the name first. equals compares key and amount with T2.i_2.a, which is probably a null-tolerant equality, and compares quantity with !=. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same switch I am making in TagLookup, ExpiryNotice and the other classes. I am not writing hand-rolled null checks and Objects.equals calls, because the shared intrinsics keep every class consistent.

The argument order is the part that can go wrong. checkNotNullParameter takes the value first and the name second, which is the reverse of f. I also need to add the import. A test should pin down three things: a null key still throws and the message names "key"; two components with a null amount are equal; and a different quantity makes two components unequal. The other files that use T2.i_2 still need a look.